The methods table cannot show its inherited, deprecated and experimental icons: the image lookups return nothing, so building the table model fails instead of rendering. The same lookup mistake breaks other tables, tree nodes and the window icon. All of these images should load from the application's classpath.

The static block in MethodsTableModel asks Messages.class.getClassLoader().getResource for paths like "/com/ws/wbemworkshop/common/images/inherited.gif". A ClassLoader expects resource names without a leading slash, so each of these lookups probably returns null. The null URL then goes into new ImageIcon, which fails in the static initializer, and that takes the whole class down with it. Calling getResource on Messages.class instead treats a leading slash as rooted at the classpath, so the existing paths resolve as they are. I could strip the slash and keep the class loader, but these absolute strings are spread across many callers, and ImageFactory.IMAGE_KEY is probably one of them. Changing the call keeps every path unchanged.

The same pattern appears in both PropertiesTableModel classes, CIMClassTreeCellRenderer, ImageFactory.doGetImage, WWFramework's title-bar icon and PluginUtils, so all of them change together. A test should load MethodsTableModel and the other static holders without an initializer error, and it should check that each icon resource resolves to a non-null URL.